The activity handlers cast the result of `context.getInstance(...)` to the form type every time they fetch an `EditActivityForm` or `EditTimeEntryForm`. Those casts are redundant noise. The calls should read cleanly and still type-check, so the code is easier to read and maintain.

Three places in `Activities` fetch a form from the `ApplicationContext` and cast it explicitly: `add_activity`, the edit-activity handler, and `add_entry`. If the code compiles without the casts, `getInstance` probably already returns the requested class's type generically, something like `<T> T getInstance(Class<T>)`. That makes the casts pure clutter. I'll confirm that signature before relying on it. If it returns `Object`, dropping the casts won't compile, and the fix would have to start in `ApplicationContext`.

The fix is to remove the casts and let inference produce `EditActivityForm` and `EditTimeEntryForm` directly. I'm not adding wrapper helpers or local suppressions, because the generic method is already the right tool. Behavior doesn't change, since the same instance is returned and the casts only appeased the compiler. The check that matters is that the project compiles with no new warnings. A quick run of the add and edit pages will confirm the forms still render.